The example start loads the mod and prints its registries, and nothing more. It should go on to run a real integrated game. That means a server with a world and one player, and lines from standard input run as commands. Later steps need to read the mod's own resources, such as data packs and assets, from wherever the mod lives. Today the loader finds the mod's folder or jar only inside its class scan, so nothing else can reach it. The loaded mod should expose the location of its classes and resources, both for a folder layout and for a jar.

Right now ModLoading.scan takes the URL of the mod's mods.toml and works out the root itself. For a "jar:" URL it takes the scheme-specific part of the URI, strips a leading "file:" and a trailing "!/META-INF/mods.toml" with regexes, and opens a zip FileSystem on that path. Otherwise it goes two parents up from mods.toml, out of META-INF to the folder that holds it. The result is local to scan. ModLoading keeps only modId, modBus, modInstance and configs, so the new integrated game, which probably needs the mod's data packs, has no way to learn where they are.

I plan to pull the root lookup into a single rootOf(URL). It returns a plain filesystem path: either the jar file itself or the folder. ModLoading then stores that path as a new resourceRoot field, set in the constructor from load. For jars I want to cut the URL between "jar:" and "!/", then parse the rest as a file URL and turn it into a Path. That is no sturdier than the regex stripping for spaces, because Path.of on a URI decodes escaped characters such as spaces, which getSchemeSpecificPart in the string-based path did as well. scan then calls rootOf and decides jar or folder with Files.isRegularFile. If the root is a file it opens the zip filesystem and walks from its "/". Each caller gets the same root, so the two cannot drift apart. Returning the jar path instead of a path inside the zip is deliberate. A long-lived FileSystem would leak, and callers like a pack loader can open the jar themselves. URISyntaxException, and the MalformedURLException from new URL, are handled inside rootOf, so scan now only deals with IOException.

Edge cases: a jar URL without "!/" would make indexOf return -1 and substring throw, but a mods.toml URL from the class loader always has it. A test should pin down that resourceRoot is the folder for an exploded mod and the jar file for a packaged one, including a path with a space. It should also check that scan still finds the annotated classes in both layouts.